L3 trace results can arrive for a test before polling for that test has started. Today those early hop results are thrown away and only an error line is logged, so the trace can come out with missing hops. Results that arrive early should be kept for their test and then used once polling begins, just like results that arrive later.

Today getL3Hops creates the per-test TreeMap in resultMap with put just before polling. addResult looks that entry up and, if it is absent, logs "addResult can not find tracetest" and returns. Any hop result that lands before getL3Hops runs is lost. Worse, if an entry did exist, the unconditional put would replace it with an empty map and wipe whatever was already collected. The cause is the timing assumption: the code expects getL3Hops to register the test before any result arrives.

I'll have addResult create the entry on demand with computeIfAbsent, and have getL3Hops use putIfAbsent, so that whichever side comes first owns the map and the other side reuses it. Both sides then synchronize on the same TreeMap instance. This probably depends on resultMap being a concurrent map, which I still need to check. If it is not, the two atomic map calls don't actually give the atomicity I'm counting on.

A side effect is that results for already-deleted or unknown tests now leave an entry behind. I should look at where entries are removed, to see whether stale ones can build up.

Tests should cover three cases:
- a result added before getL3Hops is used in that test's hops;
- a later result with the same hop count still replaces the earlier one;
- the normal order, with polling first, behaves as before.